The product add/edit sheet reaches Compose through a set of project-local helpers for full-width and fixed-size modifiers, string resource lookup, and the "no applier" failure. Sibling forms use the same kind of helpers under different names (for example `illegalState`, `invalidApplier`, `throwIllegalState`). This makes the forms inconsistent and hard to follow. I want the product form to call the Compose library functions directly, matching the related forms. Titles, labels, sizes and failure behaviour must stay exactly as they are. The aim is that readers see standard Compose calls and the duplicate helpers can later be retired.

Today `ProductEditForm.invoke` builds its layout through local wrappers. `SizeModifiers.fillMaxWidth(companion, 1.0F)` appears for the scroll container, the header row, the barcode field, the price, discount and SKU rows, and the category title. `SizeModifiers.size` sizes the 38 icon box and the 20 icon. `StringResources.getString2` resolves the add-similar title and the save/save-changes label. Every layout-node emission starts with the same guard: when `c.getApplier() == null` it calls `IllegalStateHelper.illegalState()` and then `throw null`. None of this is broken. The cost is that each wrapper hides which library function it stands for, and the sibling forms spell the same guard differently. `ItemEditContent` calls `IllegalStateHelper.invalidApplier`, and `PaymentFormContent2` calls `throwIllegalState`.

I'll switch each call to the Compose function it mirrors. `SizeKt.fillMaxWidth` replaces the width helper. `ComposablesKt.invalidApplier()` replaces the guard. `StringResources_androidKt.stringResource(id, c, 0)` replaces `getString2`; the library version takes a trailing `changed` flags argument, and I pass 0 as the payment cards do. This matches the related files, so all the forms end up on the same vocabulary. I considered adding a shared helper of my own instead. I rejected it because it only creates another indirection, which is the problem I am removing.

The fixed-size modifier is the one place I'm less certain about. The target I'm pointing `size(companion, 38)` and `size(companion, 20)` at is `ns9.m`, and its name is unclear. Before relying on it, I need to confirm that it really is the single-dimension size modifier taking a dp value. If it were a width-only or min-size variant, the round icon box and the icon would change shape. The clip to `RoundShape` and the background follow the sizing, so the order of modifiers has to stay as it is.

There are a few edge cases. The `throw null` after `invalidApplier()` stays. The compiler cannot tell that the call never returns, and that line keeps the branch from falling through into `startReusableNode`. For strings, the title still prefers the edit wording when `product` is non-null. It falls back to the add-similar resource only when `similarProduct` is set, and otherwise uses the concatenated add-new text. The save label still picks `R.string.save` when `product == null` and `R.string.save_changes` otherwise. The replaceable groups around these calls (`c.startReplaceableGroup` with fixed keys) are untouched, so slot positions should not shift. I'd still like a recomposition check to be sure the library `stringResource` does not disturb them. `ComposedModifiers.materialize` stays as is in this file for now, even though other forms are moving to `ComposedModifierKt.materializeModifier`. That can follow separately.

Beyond the call sites, the file needs imports for `SizeKt`, `ComposablesKt` and `StringResources_androidKt`. The other forms get the same treatment in parallel. Once nothing references the old `SizeModifiers`, `IllegalStateHelper` and `StringResources` helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. Rendering the form with a product shows the edit title and the save-changes label. With only a similar product it shows the add-similar title, and with neither it shows the add-new title and the save label. The header, barcode and price rows fill the available width. The icon box measures 38 and the icon 20. Composing without an applier still fails with an illegal state rather than emitting nodes.